The game account settings screen crashes when the user's account has no bind_phone value. Both the label setup and the bind-phone button's click handler assume the field is present. An account with no phone should be treated like one with an empty phone: show the bind text and follow the bind flow instead of crashing.

Right now GameJiaoZhiSettingAccountFragment reads userAccount!!.bind_phone!! in two places. The first is where it picks the label for mUser_phone, choosing between game_jiaozhi_change_phone and game_jiaozhi_bind_phone. The second is the bindPhone click handler, which decides whether to open GameJiaoZhiSettingAccountChangeBindPhoneNumberFragment or take the bind branch. The `!!` on bind_phone throws when an account comes back without that field. There is even a comment admitting this. Semantically, a missing phone and an empty phone mean the same thing, which is that no phone is bound.

I'll replace the `!!` check with `!bind_phone.isNullOrEmpty()` in both places. That keeps the two decisions consistent, so the label and the click always agree. Defaulting the field in the model would be wider in scope, and I'd have to check every other reader of it, so the local check is the better fit. The outer userAccount!! stays as it is. This fix only covers a null phone, not a null account. Tests should cover three cases: a null bind_phone shows the bind text and takes the bind branch on click, an empty string behaves the same, and a non-empty number shows the change text and opens the change fragment.